In the call-out reservation edit screen, editing a car after another car has been deleted changes the wrong car in what is sent to the server. An order that loads with no cars also behaves as if it had some: nothing stops saving without a car, and any car added afterwards may not be sent at all. Edits should land on the car the user actually touched, and an order with no cars should be treated as having none.

When a car is edited, the result handler fetches its upload row with detailList.get(position), using the index of the row on screen. Deleting a car does not remove its row from detailList. The row stays there with Isdel set to 1 so the server learns of the deletion. After any deletion, the screen index and the detailList index drift apart, and the edit overwrites the wrong row, possibly the deleted one. I'll add a small detailAt(position) that walks detailList, skips rows whose Isdel isn't 0, and returns the position-th remaining row. It returns null if none matches. The caller dereferences the result straight away, so I still need to check how newly added cars reach detailList and confirm that every shown row has a live upload row. Rebuilding detailList on delete would lose the Isdel 1 rows the server needs, so I won't do that.

There is a second problem in loading. uploadBean.setDetail(detailList) is called only inside the non-empty branch. An order loaded without cars therefore never attaches the list, and flag keeps its default. I'll always attach the list and set flag to 3 in the else branch. In the self-drive screen, 3 means "no car, saving waits for one", and this screen's save switch probably reads it the same way, so I need to confirm that. The self-drive and other-drive screens get the same treatment. Tests should cover two cases. First, load two cars, delete the first, then edit the second: only the second row changes, and the first stays at Isdel 1. Second, load an empty order: save is refused until a car is added, and the upload carries the list.